Every level's touchDown handler copies the touch coordinates into local variables, destX and destY, that do nothing but echo x and y. This noise repeats across many screens. It should go, so the handlers read directly and keep exactly the same crosshair and bullet movement.

Right now touchDown in Piperdiz2_n15 calls super.touchDown and then assigns x and y to destX and destY. It passes those copies to MoveTo with duration 0, to mira with 0.01f and to bala with 0.05f. The copies are never changed, and neither is x or y. So the locals only add indirection. Since x and y are plain float parameters, using them directly gives identical behaviour. I'm choosing this over, say, pulling the three calls into a shared helper. A helper would mean touching each screen's structure, and it's unclear whether they all have a common base beyond AbstractScreen. Inlining is the smallest edit.

The same pattern appears in many sibling screens, including Pimata_n4, Piganso3_n29, Pilago_n11 and others. They should all get the identical edit. One screen passes a variable tiempo to mira instead of a literal, and that should stay as it is. The comment about the bullet trailing the sight stays valid. A test, if any, should check that after a touch both actors end at the touched point, with the durations unchanged.